The config flag read from adReqFreqConfig.mergeStatus is exposed as "allow fallback", but callers use it to choose between the JSON/full bid request and the protobuf/simple one. The misleading name makes bidding code hard to follow. The flag's name should match what it controls, without changing any behaviour.

In KuaiShouBidder.requestBid I check ConfigManager2.isAllowFallback(). When it is true, I fetch getRequestTag() and send the JSON request through sendBidJsonRequest. Otherwise I fall through to the protobuf path. BiddingAdSource and BaseAdAdapter branch on the same getter, choosing requestFullBid versus requestSimpleBid and requestCustomBidding versus requestBidding. The value comes straight from config.adReqFreqConfig.mergeStatus, so "fallback" describes neither its source nor its use. I am renaming the field and getter to mergeEnabled / isMergeEnabled. I am not adding a new getter beside the old one, because a second name for the same boolean would only spread the confusion.

This is a pure rename, so every caller has to switch in the same change: this bidder, BiddingAdSource, BaseAdAdapter, and the assertion in GlobalConfigTest. The field's doc comment still talks about fallback display and probably deserves a look too. The test should keep pinning down that a config with mergeStatus set makes the getter return true, and that each caller still takes the same branch as before.